When the user leaves the verification code screen and later returns to it in the same session, it can close itself right away or act on an old login/register result. This happens because the shared register model keeps the previous outcome. Revisiting should start clean every time.

In onDestroy the activity removes its observers from finishAllRegisterActivity and register. It then resets codeTimer to -1 and code to an empty string, because the shared registerViewModel outlives the activity. The finish flags and the login result are left as they are. LiveData replays its last value to any new observer. So on the next visit, a finishAllRegisterActivity still true, a nonzero register, or a stale loginRegisterGo is delivered straight away, and the new screen finishes or navigates as if the old action had just happened.

I'll reset them in the same place as the timer and code: finishAllRegisterActivity to false, register to 0, loginRegisterGo to null. I'll also update the comment. I'll assume the observers ignore those neutral values, which needs a check. Setting them after removing the observers means this activity doesn't react to its own reset, though other live observers probably would. A test should finish the flow, open the screen again, and confirm it stays open and doesn't navigate.